Logging calls in the media processor and collect code pass bare numbers such as 3 and 6 as log levels. Readers must remember which number means which severity. The calls should name their level plainly while logging at exactly the same severity as today.

In `UriBytesReader.call()`, the code checks `Logger.isLoggable(3, null)` before logging "Process uri $uri" with level 3. That 3 is Android's debug priority, and the same magic numbers appear in the other processor classes and the collect jobs. Nothing is broken. The cost is readability, plus the risk of someone mistyping a level. I could add local constants or a small wrapper around `Logger`, but `android.util.Log` already defines `DEBUG` (3) and `ERROR` (6). `Logger` takes the same integer priorities, so using `Log.DEBUG` keeps the values identical and needs only an import.

For this file I add the `android.util.Log` import and swap both arguments on the one log line. Behaviour must not change. Because the constants equal the old literals, the gating and the emitted level stay the same. The same treatment goes across the sibling processor classes and the collect jobs. I still need to check each `Logger.log` call, not just the `isLoggable` guards, so the two sides of a call match. A test can pin down that processing a uri queries and logs at `Log.DEBUG` with the "Process uri" message.